The avatar upload screen doesn't build because of how it asks InitDataManager to refetch the settings after a successful upload. It needs to build again, and still clear the user info and fetch it again at once. Until that refetch finishes, the user part's phone limits read as none.

After the upload succeeds, RegistUploadAvatarActivity calls InitDataManager.getInstance().clearUserInfo() and then refresh(...). It passes a lambda, success -> {}, as the callback and ignores the result. The compiler doesn't accept that lambda here. The likely reason is that the callback type refresh takes, BaseSettingCallback, can't be the target of a lambda. It may be an abstract class, or refresh may have overloads that make the lambda ambiguous. I still need to check which of these it is. Lambdas are used elsewhere in the project, so the language level itself is probably not the cause.

The smallest fix is to pass an anonymous BaseSettingCallback that overrides onBaseSettingReceived(boolean isSuccessful) with an empty body, and to import app.forum.core.callback.BaseSettingCallback. This keeps the fire-and-forget behaviour, because nothing here reacts to success or failure. A test should pin down two things after a successful upload: the user info is cleared and a refresh is requested, and a failed refresh leaves the screen unaffected.